A level or upright line drawn in the scrawl panel has an empty box, because one of its sides is zero. That makes it hard or impossible to hit. The line should stay as a stroke where it was drawn, and once the panel is closed, tapping near it should open its bar.

Today the box region in BaseElement is the unrotated rect around the centre. Its half-extents are width and height times the absolute transform scale, times globalScale when withScale is set, over two. For a line the gesture manager sizes the box to what the drag spans, so a level drag gives a height of zero. A zero-height rect gives an empty region, so hit testing can never land on it. I plan to fix this in two places. The line's gesture will give any side that the drag does not span the line width as its thickness, centred on the drag. The rect gesture passes 0, so its behaviour stays the same. In the region, I will grow each half-extent by containMode so that a tap just off a thin box still counts. I still need to check what containMode holds for each element, because the padding applies to every element that uses this region, not only lines.

The test should drag a level line a sixth of the way down the page. It should then check that the stroke is not empty and sits where it was drawn. Finally, after closing the panel, it should tap a little off the line and expect the element's bar to open. I will move the shape picking into shared helpers so the existing arrow and line test can reuse them.